The native-ad fallback listeners in AllCommonAds call the ad library through short, meaningless names such as ak0, bk0, ik0, vd and yj0. They also call its methods as a(), c() and e(). Nobody reading the failure chain can tell which call builds a loader, which attaches a listener, which sends a request, or what the logged error value is. The listeners should read in the library's real vocabulary: ad loader and its builder, ad request, load error and its code, binding inflation, and load callback. Behaviour and the order of the fallback chain must stay exactly the same.

AllCommonAds$38$4$2$2 is the failure listener for the fourth native unit's request. When that request fails, it logs "Error-" plus a value from the error and hides cardLargeTemplate on the old binding. Then, if getAM5_NATIVE_BIG_HOME() is not the empty string, it inflates a fresh ads_am_activity_native_ads_temp binding unattached, hides both cards, builds a loader for the AM5 unit with the $1 and $2 listeners and fires a default request. Otherwise it falls through to AllCommonAds.sdkNative. The logic is fine. The problem is that every library touchpoint goes through names like ak0.a, loaderBuilder.c(...), .e(...).a() and new bk0.a().c(), so none of it is readable.

The need is readability, not a behaviour fix. I map each opaque name to what its use shows it to be. ak0 is the loader and ak0.a is its builder. c registers the native-ad callback, e attaches the ad listener, and a builds. bk0.a().c() builds a request, and adLoader.a sends it. ik0.c() is the error code, vd.e inflates the binding, and yj0 is the listener base class. They become AdLoader, AdLoader.Builder with forNativeAd, withAdListener and build, AdRequest.Builder().build(), loadAd, LoadAdError.getCode(), BindingInflater.inflate and AdLoadCallback. The call sequence, the arguments, the empty-string checks and the sdkNative fallback all stay exactly as they are. Only the names at each call site change.

I could add comments next to each cryptic call instead of renaming. But comments drift, and the same names repeat across many sibling listeners, so a named type is the only fix that stays consistent. Wrapping the chain in a helper is tempting, because the inflate, hide, build and load block is duplicated in every branch. That would change structure across many files at once, so I keep this pass to names only.

The rename cannot be local to this class. The sibling listeners in the same chain import and use the same names, including AllCommonAds$38$2, AllCommonAds$38$4$2 and AllCommonAds$63$2, and probably others as well. They all have to move together, along with the classes under unnamed that the imports resolve to. The nested $1 and $2 listeners passed into forNativeAd and withAdListener probably need their parameter types updated too. I still need to check where those are declared. The callback's method name onAdFailedToLoad already matches the new base class, so the override stays valid as long as its parameter type becomes LoadAdError.

A test should pin down the observable behaviour. If the fourth unit fails and AM5 is set, the test should check that exactly one loader is built for the AM5 ID, with both cards of the new binding hidden. If AM5 is empty, it should check that sdkNative is called with the context, the container and the image view. In both cases it should check that the old large card ends up GONE and that the log line carries the error code.